Across the activities, network request types are written as bare integers such as 7, 6, 14, 11 and 1132. Each one has to match, by hand, the case labels in getResult and notifyError, and a comment has to explain what the number means. A mistyped number makes the reply be silently ignored, and nothing shows which integer belongs to which call. Every screen should name these request types the same way, so they can be read and searched and are hard to get wrong.

In OutInDoneFailActivity, the account info call builds a Request with type 7. The switch cases for 7 in getResult and notifyError then route the reply: they update CacheData or show the error and dismiss the progress dialog. The only link between the send site and the handlers is that the same literal 7 appears three times, with a comment warning that they must match. CutIn uses 7 for the same account info call and 6 for personal info. Other screens use 14, 11 and 1132 for their own calls. These are magic numbers with no shared definition, so keeping them consistent depends on discipline.

I will refer to each request type through named constants in a shared ActionType class in com.selvora.resource. I could define a private constant per activity, but the same type is shared across screens, as 7 is in CutIn and here, so one central definition is better. The names must be compile-time int constants, static final with literal values, or they cannot be used as switch case labels. They must also keep the current numeric values, because Request.getType() and notifyError's type parameter are plain ints, and other code may still compare against raw numbers.

In this file, I import ActionType, use REQUEST_ACCOUNT_INFO in the constructor and both cases, and reword the comment. Behaviour should not change at all. A useful check is that each constant equals its old literal, and that the account-info reply still updates AVAILABLE_BALANCE and CERTIFY_STATUS.